The ads item on the place details overview tab keeps its ads in an untyped list, so the code that draws them has to guess or cast the element type. The item should hold properly typed ad responses and keep a stable list across restarts.

Right now PDOverviewTabAdsItem remembers a `mutableStateOf<List<Any>?>` and fills it through `observeAdsData` inside a `LaunchedEffect`. That effect restarts whenever the ad response or `bottomSheetBehavior` changes, and it reuses the same remembered holder each time. Because the list is `List<Any>`, nothing downstream knows the items are ad responses. Giving the holder the element type `IntAdDataResponse` makes that explicit and lets the compiler check it.

I am replacing the call with `syncStableAdsData`. The intent is probably that a restart caused only by the bottom sheet does not rebuild or clear a list that has not really changed. Nothing is drawn while the list is null, so the empty state before the first list arrives has to stay as it is.

Any code that reads `adsList` elsewhere, or the old helper's signature, still needs a look so the types line up. A test should pin down three things: the list stays null until data arrives, it holds `IntAdDataResponse` items, and a bottom-sheet change alone leaves the same list in place.